SetFlagAction refers to an unclear type, P0_2, and to an unclear method, p, when it sets the view model's loading flag. The class also implements Function1 as a raw type. It should read and compile against the real coroutine and state-flow APIs, like the rest of the code that is being moved off such names. Its behaviour stays the same: it sets loading to true and returns Unit.

Today invokeSuspend first rethrows any failed result, then reads owner.isLoading as a field typed P0_2 and calls loading.p(null, Boolean.TRUE). That form is unclear. From how it is used, it is probably a mutable state flow whose p is a compare-and-set-style setter. JoinFleetViewModel probably exposes the flag as a MutableStateFlow through an isLoading() getter. That needs a check on the view model, because this class will call the getter and no longer touch the field.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and set the value with setValue(Boolean.TRUE). I will not go through the opaque two-argument call. I will also give Function1 explicit type arguments, Object and Object, so the class is no longer a raw type. The throwOnFailure call and the Unit return stay as they are. A test should check two things: invoking the action on an owner whose loading is false leaves isLoading().getValue() as true, and a failure result is rethrown before the flag changes.